When an investment record arrives from the server without an amount, the completed tab of the investment history screen does not show it properly, so an investor loses sight of a finished investment. Such a record should still appear in the list, with its name visible.

The history screen switches between the tendering and completed lists with radio buttons and fills a pull-to-refresh list from the server's investment records. A completed record whose investAmount is null probably trips the adapter's amount formatting, or the parsing before it. The row then fails to appear, or the screen fails outright. I want a missing amount to be tolerated where the row is built, and the rest of the row shown as normal. Dropping such records instead would hide real investments from the investor. I still need to check where the amount is read and formatted, because that spot has to handle null.

In MoneyScreensTest I reuse the existing flow. After the tendering tab shows two rows, I null out investAmount on investor01's COMPLETED records in MobileApiServer.data through reflection. Then I click the completed tab, wait for exactly one row, and assert that its investment_item_name_tv reads 春节备货借款（义乌）. This pins down that a record with no amount still renders with its name.